When the report-card screen gets a response that isn't valid Base64, the app crashes instead of telling the user. Also, when the response is empty, the loading spinner keeps turning. The screen should show a "not found" message and stop the spinner in both cases.

In activity_pdf, the response callback checks for an empty `docs` string. In that case it shows a toast and reveals `txtsms`, but it never hides `progressBar5`, so the spinner keeps turning forever. Otherwise it turns the text into bytes and calls `Base64.decode` directly. If the server returns something that isn't Base64, such as an error page or a PHP message, `decode` throws IllegalArgumentException inside the Volley listener and the activity crashes.

I'll hide `progressBar5` in the empty branch too. I'll wrap the decode and the `pdfViewer.fromBytes(...).load()` call in a try that catches IllegalArgumentException and shows a toast saying the report card wasn't found. I'm catching only that specific exception rather than a broad Exception, so that other failures still surface. The spinner is already hidden after the try, so it's covered on both the success path and the failure path.

The sibling activities get matching JSONException handling around their parsing. A test should check three things: an empty response hides the spinner, malformed Base64 produces the toast and no crash, and valid data still loads.